Saving an image by long-pressing it in the WebView breaks when the server sends no Content-Type header. The download code reads the entity's content type without checking it, so a response without one fails instead of giving a saved picture. Such an image should be saved like any other unrecognised type: as a .jpg, with the usual "saved" toast. The image-save test should cover a server that leaves the header out.

In DownloadImageAsyncTask the code calls entity.getContentType().getValue() to choose the extension, and later logs getContentType().getName() and getValue() again. When the response has no Content-Type, getContentType() probably returns null, so the task throws a NullPointerException instead of saving. The extension logic already sends anything other than exact "image/gif" or "image/png" to ".jpg". So the fix is small. I read the Header once, turn it into a nullable mimeType, and let the existing equals checks handle null, which already falls to ".jpg". Both log lines have to stop dereferencing the header. One logs a placeholder when there is no header, and the other logs String.valueOf(mimeType). I update the comment to say that a missing Content-Type also gives .jpg.

For the test, the app's own asset host probably always sends a type. I extend longPressedImageIsSavedWithItsType with a throwaway com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. It answers with three bytes and no Content-Type, and I stop it in a finally block. After the long-press I assert that the toast count is now 2, so the second save reported too, and that the directory of the first saved file holds exactly one .jpg. The first save was a png, so that .jpg can only come from the headerless download. The method now needs throws Exception because the server is created inside it.